The app's main activity still forwards activity results to the Ping++ payment module and the Umeng social sharing module, and the tests still assert that those modules receive them. We are dropping payment and social sharing from the app, so nothing should depend on PingActivity or CCUMSocialController any more. Result dispatch should keep working for the modules that remain, such as the album picker, and results that no module started should still be ignored.

Right now `main.onActivityResult` probably hands each result to several module handlers. The tests in MainTest make that visible. One test sends a result with `PingActivity.REQUEST_CODE_PAYMENT` and one with `CCUMSocialController.REQUEST_CODE_SHARE`, then checks that `PingActivity.payResult` becomes "fail" and that `CCUMSocialController.shareResult` records RESULT_CANCELED. The unknown-code test resets those static fields to null and asserts they stay null. As long as these references exist, the test and main classes are tied to both SDKs, so the modules cannot be removed.

I am removing the payment and share routing from the activity and probably the module dependencies from the build as well. The rest of the project still needs to be checked for anything else that touches PingActivity or CCUMSocialController, such as manifest entries or initialisation calls. One alternative is to keep the references and stub the modules out, but that leaves dead dispatch code in place, so a clean removal is simpler.

In the tests I drop the two imports, the two extra `onActivityResult` calls, and the assertions on `payResult` and `shareResult`. `assertNull` is no longer used, so it goes too. What remains has to pin down two things: request code 1002 still reaches the album handler and produces the expected `ShadowAlbumActivity.received` entry, and code 77 leaves `received` empty. Together these show that routing for the remaining modules still works after the removal.